When the app goes into the background, it closes the wrong recent-app tasks. It finishes the tasks that were opened for an active, answered or transferred call and keeps every other task. A call task should survive backgrounding, and the leftover non-call tasks should be cleared.

Today finishNonCallTasks walks activityManager.appTasks and looks at each task's base intent action. It finishes a task when the action is one of ACTION_SHOW_ACTIVE_CALL, ACTION_ANSWER_CALL or ACTION_TRANSFER_CALL and appStateRepository.isInForeground() is false. So the condition is inverted relative to the method's name. The KDoc here and the interface comment in IAppTasksRepository describe the same inverted behaviour. The fix is to negate only the grouped action check and leave the foreground guard alone, so nothing happens while the app is visible. I don't want to rename the method or restructure the loop. The name already states the intent, and only the predicate is wrong. The two comments need to be reworded to match.

A Robolectric test should set two app tasks through the shadow ActivityManager. One has ACTION_ANSWER_CALL as its base intent and the other has Intent.ACTION_MAIN. The test calls finishNonCallTasks and asserts that the main task is finished and removed while the call task is not. Tasks whose intent has no action probably count as non-call and get finished too.